The app-cache reminder scene's manager is named `AppCacheManager`, which is too generic. It reads like a general cache utility, and next to the other scene managers it is hard to tell what it does. It should carry a name that shows it belongs to the app-cache reminder scene. The reminder text and the startup wiring should keep behaving exactly as now.

`AppCacheRemindActivity` builds its body text from `AppCacheManager.getMemorySize()`, formatted by `MemoryFormatter.formatSize` into `R.string.ma`. `SmartCleanerApp.initManagers` calls `AppCacheManager.INSTANCE.init(this)` next to `UnlockRemindManager`, `BatteryManager` and `AppUninstallManager`. The manager object itself gets renamed to `AppCacheSceneManager` in the `newscene` package. That breaks these references, so each one has to point at the new name. The calls stay the same: `getMemorySize()` and `INSTANCE.init(this)`.

I'm doing a straight rename, not a typealias or a deprecated forwarding object under the old name. Keeping the old name would leave the ambiguity in place. A clean rename also surfaces every remaining caller at compile time. This is a pure rename, so there are no behavioral edge cases. The check is that the project compiles and that nothing still imports the old name. Other remind activities or workers probably use it too and need a look. A test should confirm the reminder content still shows the formatted cache size after the rename.